The shared ReportCache names its fields after things they don't hold: the "video path" holds the elapsed recording time, "category" and "subcategory" hold latitude and longitude, "remark" holds the address, and "title" holds the category id. Rename everything to match its contents, with no change in behaviour, so callers stop misreading it.

Right now this activity's recording timer writes the formatted elapsed time into the cache through setCurrentVideoPath on every tick. The preview screens then show getCurrentVideoPath as timer text. The name promises a file path, and anyone reading it would guess wrong. The same problem runs through the cache's other fields. The simplest honest fix is to rename the field and its accessors to recording time. The other option would be to start storing a real path there, but that would change what the preview screens display. In this file I switch the timer to setCurrentRecordingTime. I also move the video lookup in onVideoClicked from getStoredFile to getFile, which I expect is the same file-cache lookup. I'll confirm that against ReportCache before relying on it.

The rename has to reach every caller in the same step, or the build breaks. That includes the feedback activity's timer, both preview activities, LocationWebActivity, CategoryFragment and SettingsScreensTest. The submit task probably reads these getters to fill TagGeolocationLat/Lon, so it needs a look too. One coupling must survive: putFile clears the recording time whenever a key containing "Video" is set to null. Clearing the cache must still null every renamed field. Tests should pin three things. The stored latitude should read back unchanged, as the settings test already checks. The timer text should round-trip to the preview. And removing the video file should clear the recording time.